The logout confirmation dialog builds its confirm button from a class in the account package that duplicates behaviour already covered by a shared multi-variant dialog content class. That duplicate should go, and the dialog must look and act exactly as before on every screen that shows it.

Today the logout dialog passes `new LogoutConfirmButton(onSignOut, showLogout, 2)` as its confirm slot. The dismiss lambda sets `showLogout` to false, and the other slot is `DialogButtonContent(showLogout, 27)`. The trailing integer probably selects a variant inside a class that switches over several bodies. `OfferDialogContent` in `app.market.ui` takes the same three arguments, so I plan to build that class with the same callback, state and index 2 instead. Before doing so I still need to check that its case 2 renders the same confirm label, calls sign-out and clears `showLogout`. If it does not, the index has to change. I am not keeping `LogoutConfirmButton` as a thin wrapper, because that would leave the duplication in place.

The wedding `ScreenComposables` uses the same dialog, so it gets the same swap. Every other reference to `LogoutConfirmButton` needs to move as well before the class can be deleted. The dismiss path, `DialogButtonContent(showLogout, 27)` and `DashboardSingletons.logoutDialogContent` stay as they are. A test should pin down three things: confirm invokes the sign-out callback and hides the dialog, dismiss only hides it, and the confirm text is unchanged.